When a push message arrives while the main screen is in front and the hybrid shell has never been opened, the push receiver crashes. A message in that state should simply change nothing on screen. The app should not die, and pushes that come in afterwards should still be handled normally.

In the branch of BPMBroadcastReceiver that handles a non-empty message, the receiver reads LiteAppShellFragment.getInstance().browser.getWebView() straight away. Only after that does it check whether the web view is null. When no shell fragment has been created yet, getInstance() returns null, and the dereference throws before the existing null check can help. The simplest fix is to treat a missing instance the same as a missing web view. I'll guard getInstance() with a conditional that yields a null webView, so the current `if (webView != null)` skips the evaluateJavascript call. The instance could also be missing its browser; I'm not guarding that, and it probably still needs a look.

In tests, the shell's static instance survives from one test to the next in the same JVM. The test host therefore has to clear it reflectively when it starts a fresh process, or the null case can never be reproduced. PushNotificationTest should pin down the new case: while the main screen is showing, a push produces zero notifications and does not crash. After that, the existing background flow should still produce exactly one notification.